The dialogue share screen needs to use the CommonTabLayout4 tab control for its "vertical image / horizontal image" switcher. Today the view binding still declares and casts the tab row as CommonTabLayout1. That leaves the activity's tab wiring typed against a different control from the one the tab-to-pager linking and the new tab data types expect. The binding should expose the same tab type the screen code uses, so the tabs and pager stay in step and the screen compiles.

The binding for the share screen imports CommonTabLayout1 and uses it in three places. It is the type of the public tabLayout field, a constructor parameter, and the target of the cast when tabLayout is found by id in the bind logic. The activity now passes tabLayout to a helper whose signature takes CommonTabLayout4. It also feeds setTabData a list of ValueHolder built from TitledValues, instead of TabItem/TabEntity. So the field type has to be CommonTabLayout4, or the call will not type-check. I only change the type in those three spots and the import. The null check and the break to missingId stay exactly as they are.

The cast in the find step only holds up if the layout XML for tabLayout actually declares CommonTabLayout4. Otherwise it throws ClassCastException at inflation. So the layout file needs a look and probably needs the same swap. I could instead keep CommonTabLayout1 and overload the helper, but the activity's tab data and the helper's indicator update (updateIndicatorOffset) are written against CommonTabLayout4, so aligning the binding is simpler. A test should inflate the screen, check that tabLayout is a CommonTabLayout4, and check that tapping a tab changes viewPager.currentItem and that swiping changes currentTab.